The service component runtime code uses magic numbers where named constants already exist. The state of an unsatisfied component configuration is set to the raw values 1 and 2, with a comment explaining what they stand for. The checks for whether a component counts as enabled, and whether an enable request can complete at once, compare against a bare 64 as the upper bound. There is also a redundant cast of the result of adapting the bundle to `BundleDTO`. These values should be expressed through the DTO and component state constants, so the code reads clearly and stays correct if those constants are looked at or changed.

Right now, when a component is in `Component.STATE_UNSATISFIED`, the configuration DTO's state is first set to 1. It becomes 2 if any non-optional reference has a null service-reference array or fewer than `cardinalityLow` entries. A comment maps 1 and 2 to `UNSATISFIED_CONFIGURATION` and `UNSATISFIED_REFERENCE`, which only shows that the constants should have been used in the first place. The enabled check accepts states from `STATE_UNSATISFIED` up to and including 64. The enable path resolves the deferred immediately when the state is above `STATE_UNSATISFIED` and at most 64. The 64 is meant to be the factory state, the top of the range.

I'll replace the literals with `ComponentConfigurationDTO.UNSATISFIED_CONFIGURATION`, `ComponentConfigurationDTO.UNSATISFIED_REFERENCE` and `Component.STATE_FACTORY`. I'll also shorten the comments so they no longer restate raw values. This only behaves the same as today if `STATE_FACTORY` is 64 and the DTO constants are 1 and 2. I should confirm that against the constant definitions before relying on it, because that is the one assumption the refactor rests on. The existing comment already says the state constants' bit values decide what falls in the range, so the ordering comparison itself stays unchanged.

The `(BundleDTO)` cast in the `run()` method that adapts the bundle is unnecessary if `adapt` is generic in its return type, which it probably is. I'll drop it. If the compiler complains, that assumption was wrong.

No other code needs to change. Tests should pin down the same outputs as before. An unsatisfied component with a missing mandatory reference should report `UNSATISFIED_REFERENCE`. One that is unsatisfied for other reasons, or has only optional references short of services, should report `UNSATISFIED_CONFIGURATION`. A component in the factory state should count as enabled, and enabling it should resolve at once. A disposed component should still fail with the "The component is disposed" message.